The juke playlist page has fallen out of step with the browse-page base class, which now uses different names for its item, selection, counting and loading hooks. As a result this page either fails to build or its overrides stop being called. Delete actions, per-track duration tallies and the totals reported to the listener must keep working exactly as before, gated by the same delete-playlist-tracks condition, under the base class's current hook names.

Today the controller overrides `addItemActions`, `canEditItems`, `canDeleteItems`, `accumulateTrackStats`, `hasDeletePermission`, `reportTotals` and `isTrackList`. Each carries `@Override`, so once the base page renames its hooks the compiler rejects every one. Without the annotation they would quietly become dead methods. That would be worse: delete actions would never be attached, durations would never be tallied, and the listener would never hear `onTotalsChanged`. The fix maps each method onto its new base name with the body unchanged. `addItemActions` becomes `onItemSelected`, `accumulateTrackStats` becomes `onItemBound`, and `reportTotals` becomes `onCountUpdated`, which still calls super first and then hands `trackCount` and `totalSeconds` to the listener. The two permission checks become `isSearchable` and `supportsSelection`, and `isTrackList` becomes `isLoading`. Some of the new names read oddly next to what the bodies do, for example `isLoading` always returning true, so I'll check that mapping against the base class.

`hasDeletePermission` is probably no longer declared by the base class, so it loses `@Override` and stays as a local helper. It still checks `isExpanded(R.id.browse_condition_delete_playlist_tracks)` and backs both permission hooks and the item comment. The sibling pages that subclass the same bases need the same renames. A test should confirm that delete actions appear only when the delete condition is expanded, that bound track items add to the duration totals, and that the listener receives the tallied totals after the base count update runs.